The dropdown menu code still uses opaque type names: the scope parameter is typed `ne3` and the menu shape is typed `ContentParams4`. That makes DropdownMenu hard to read and hard to keep in line with neighbouring composables. It should use descriptive scope and shape types, with no change in behaviour.

DropdownMenu takes its scope as `ne3` and computes the menu shape into locals typed `ContentParams4`. The shape comes from `CornerShapes.rounded` when `getCornerRadius()` is non-null and is left null otherwise. Related code is moving to `FunctionalComposableScope` for the scope and `Shape` for shapes. `MenuContentWrapper` now stores its shape as `Shape`, and the content lambdas cast captured scopes to `FunctionalComposableScope`. If this file keeps the old names, its signature and locals no longer match what its callers and the wrapper expect.

I'm only retyping. I'll change the scope parameter type and the `shape`/`finalShape2` locals, and leave the control flow alone: the null-check branch, the group opened in each branch and closed by the shared end call, and the flag handling. `CornerShapes.rounded` probably returns the same type under its new name, but I still need to check that. I also need to look for any caller that still passes or casts `ne3`. A test should render the menu with and without a corner radius and confirm the result is unchanged.